In the goods spec picker, an option can stay enabled even though no SKU combines it with the other picks, because spec ids are matched loosely against SKU keys (an id like 1 also hits 10 or 21). Users can then pick a combination that does not exist, and on confirm they only get a "该商品规格不存在" toast. Only options that a real SKU supports should be pickable.

Today calculateSku decides whether an option stays selectable by checking, for each SKU, that skuStr contains the candidate's id and the ids picked for every other spec. That check uses String.contains, so it is a substring test. With numeric ids, "1" is found inside "10_23" or "21_5", and an option is wrongly left enabled. The user can then tap it, and the bad combination is caught only on confirm. Both places in the loop need to change: the check over selectedSkuIds and the check on itemChoiceK.id.

SKU keys are made of "_"-separated ids, so I'll split skuStr on "_" and require an exact part match. That is simpler and stricter than padding with delimiters or using a regex. It probably assumes ids never contain "_" themselves, and that is worth confirming. The non-null assertion on sku.sku stays, so the comment keeps warning about it. The doc comment should describe part matching now. The quotation test should no longer expect the toast. It should assert that "纸箱10kg" is not drawn as picked (not white) after it is tapped.